Logging calls across the app go through several different logger classes, each imported from a different library package. This activity calls `AppLog.verbose` from one of them. Logging should go through a single shared logger everywhere, so output stays consistent and the scattered logger packages can be retired. This screen's loading, no-data and list-state log messages should keep working unchanged.

In GuessRankSearchActivity, `showLoading`, `showNoData` and `showListView` each emit a verbose log line through `AppLog` from `lib.base.shared.core.util`. Other classes use other loggers: `LogUtils`, `AppLog` variants under `lib.core...`, `base.android...` and more. The project is standardizing on `LogUtil` in `gggd.rpd.topped.stdgge.util`, the package that already holds `DateUtil` and `NumberUtil`. So this file should import that logger and call `LogUtil.verbose` with the same messages. In Kotlin files I can alias the import `as AppLog` to avoid touching call sites. Java has no import aliasing, so here I switch the import and rename the three calls.

The only real risk is that `LogUtil` lacks a `verbose(String)` method with the same static signature. I still need to confirm that before changing the calls. The log strings "ShowLoadingTxt", "ShowNoDataTxt" and "ShowListView" and the visibility logic stay exactly as they are. Compiling is the main check. Beyond that, a quick manual run that hits the loading, empty and list states should confirm the messages still appear.